The stroke color picker listener in gifedit still depends on the old view.colorpicker picker and the old view.autofix package. Those views are moving under common.view. The listener needs to build against the relocated views and keep applying the picked stroke color to the current item as it does today.

StrokeColorPickListener implements ColorPickerListener and receives the chosen color through onColorPicked. It writes that color into the fragment's currentItem.strokeColor, and the comment says only an AutofitTextView gets its view updated. It also stores the color as the stroke preference. The view packages are moving to common.view, and the picker used from StrokeColorClickListener becomes ColorChooserDialog. That dialog defines its own nested OnColorChangedListener with onColorChanged(int), and setOnColorChangedListener is its setter. So this listener has to implement that nested interface and rename its callback. Its body stays the same, so the item-update and preference behavior is unaffected.

I could keep ColorPickerListener as an adapter instead. But nothing else in gifedit would need it, because TextColorPickListener switches to the same interface. Every other gifedit class importing AutofitTextView, like the seek, font, drag and rotate listeners, needs its import path updated. A test should check that picking a color sets strokeColor and the preference, and that a non-AutofitTextView view is left untouched.